When the store server starts and one of its configured server classes is missing from the class path, the log says it "cannot bind" the class and tells the operator to check SERVER_IMPL and REMOTE_NAME in the config file. That sends people to the wrong place. The log should say plainly that the class is not on the class path and how to fix that.

Today the start loop splits each entry into a class name and a config file. Inside a single try it calls setCurrent with SERVER_IMPL, reads REMOTE_NAME, and then reflectively builds the class through its String constructor to rebind it. Any failure lands in one catch of Throwable, and its message always blames the config keys. A ClassNotFoundException from Class.forName gets the same advice, although the config is not at fault. I will resolve the class first, before the config lookups, and hold it in a local. Then I will add a separate catch for ClassNotFoundException ahead of the Throwable catch. Its message names the missing class and tells the operator to start with every part on the class path. Catching by exception type is simpler than checking the cause inside the generic handler.

The broad Throwable path stays in place for real config and constructor failures. A test should put a nonexistent class name in the server list. It should assert that the class-path message is logged, that the loop goes on to bind the next entry, and that a bad REMOTE_NAME still produces the old message. The small cleanup in the list-splitting helper changes no behaviour.